Several places build item stacks with a redundant cast on a literal count, written as `(int) (1)` instead of plain `1`. This appears in the procedure that checks whether a player holds all four dragon armor pieces before granting the "invincible" advancement, and in the item group's tab icon. It adds noise and makes the conditions harder to read. The wanted outcome is the same behaviour with simpler, clearer stack construction.

The invincible procedure's condition checks, four times over, that the entity is a PlayerEntity and that its inventory holds a stack of the helmet, body, legs and boots from DragonArmorArmorItem. It then requires the entity to be a ServerPlayerEntity before looking up the advancement. Each `new ItemStack(..., (int) (1))` casts an int literal to int, which does nothing. The literal already has the right type, so dropping the cast cannot change which constructor is chosen or what count is passed. I plan to replace only those four counts and leave the chain of instanceof checks and its order alone. Collapsing the repeated PlayerEntity test into one guard is tempting, but it belongs in a separate change. Keeping this edit purely cosmetic makes it easy to check.

The item group's icon method has the same pattern when it builds its stack from DragonArmorArmorItem.body, so I'll fix it in the same edit for consistency. Other generated procedures in the project may still use the cast and probably need a look too. No behaviour changes: contains-checks still match by item with a count of one, and the icon is still rebuilt on every call. A test, if one exists, should simply confirm that the advancement is granted only to a server player holding all four pieces and that the tab icon still shows the body piece.